The slider indicator popup refers to its background drawable and text view through `R$drawable` and `R$id`. Java source cannot resolve these against the generated resource class, so the file does not compile. It should build against the uikit resources and keep behaving exactly as it does now.

Right now `IndicatorPopup` imports `com.velnenor.android.uikit.R$drawable` and `R$id`. It uses them to load `uikit_slider_indicator` as a `GradientDrawable` and to find `tvProcess` in the content view. Those `$` names are binary names of nested classes. The generated resource class exposes them in source as `R.drawable` and `R.id`, so the imports do not resolve. The other files in this batch have the same problem with the uikit, material, marketdetail and spot R classes.

I'll drop both imports and write `com.velnenor.android.uikit.R.drawable.uikit_slider_indicator` and `com.velnenor.android.uikit.R.id.tvProcess` in full. I could import `com.velnenor.android.uikit.R` instead. But across modules that probably clashes with another package's `R`, so fully qualified names keep each reference clear and match the other files. The resource IDs themselves are unchanged, so the cast, `setColor`, and the null guard around `tvProcess` behave as before.

A check should confirm that the project compiles. It should also confirm that the popup still shows the tinted indicator background and sets the text when `tvProcess` is present.